Sorting the policy meter view by the entity column throws a NullPointerException when a policy refers to an entity the DCM node manager does not know. The column should sort without crashing, and an unknown entity should sort the way its blank cell appears.

Today, case 5 of PolicyMeterComparator looks up both policies' entity ids through Application.getDcmNodeManager().getNode and calls getName on the results directly. The existing comment admits that every id must resolve, or the comparison fails. When getNode returns null for an unknown or deleted entity, sorting by that column throws and aborts the sort. The cell for such an entity shows nothing, so the natural fix is to treat a missing node as an empty name. That keeps the sort order consistent with what the user sees, and the unknown entries gather at the start in ascending order.

I look up each node once into a local INode, which needs that import, and substitute "" when the node is null. I'm not guarding against getName itself returning null. The comment treats a name as given once a node exists, but that still deserves a check.

A test should sort a mix of known and unknown entity ids and expect no exception, with the unknown ones ordered as empty strings.